Requesting a very large page number from the onboarding projects listing should return an empty page, since it is past the end. Today the page offset can overflow, so a far page may come back as an early page or fail outright instead of being empty.

In paginate, the offset is computed as (page - 1) * size in int arithmetic. For large page values, that product overflows and wraps. With page 1_073_741_825 and size 4, the offset comes out as 0, so the first rows are returned. With page 8_589_935 and size 500, it goes negative, which passes the offset >= source.size() check, and subList will then throw. I want any page beyond the data to give List.of(), as the one-based paging comment already promises.

I'll compute the offset as a long, so the comparison against source.size() is exact. Once that check passes, the offset is below an int-sized list length, and so is Math.min(offset + size, source.size()). Casting both back to int for subList is therefore lossless. Math.multiplyExact would throw on overflow, which turns a harmless far page into an error, so I'm not using it. The tests should assert that both of those page and size pairs give empty keys.